Tests that need the stub server to show a start-up entry, such as the SAQ questions page or the invitation, each rebuild the server's JSON data by hand. This duplicates setup and exposes the raw data. I want a single helper that starts the server showing a named init entry at a given URL.

Right now MainActivityTest's questions-page test stops the server, then builds the data with ServerTestSupport.data(). It creates a JsonObject with "show" true and a "url", attaches it under init as "SAQ", and restarts with startServerWith. FavoritesFragmentTest repeats the same six lines for "invitation". Only the entry name and the URL differ. Both tests import Gson only for this.

I'll give ServerTestSupport a method, startServerShowing, that takes the init entry name and the URL and returns the started StubServer. It does the same build. I'll make data() and startServerWith private, so tests use the narrower entry point. A more general JSON-patching helper would keep the raw-data surface the tests don't need. Before restricting them, I still need to check that no other test calls data() or startServerWith. Then each test becomes one line, and the Gson import goes. The tests themselves already pin the behaviour: the button appears and opens the given URL.